Many fields in the game canvas have names that hide or misstate what they hold. The field for the active scene is called "menuMode" although it is used on every screen. The step within a scene is "nextStep". The left soft-key command is "commandAlt3". Several other fields carry numbered or misleading names. Because of this, the code and the test failure messages are hard to follow. The fields should get names that say what they hold, with no change in behaviour, and every test that reaches these fields by name should keep passing.

GameCanvas keeps its state in static fields, and a good number of them are poorly named. The field the tests treat as the scene number is called menuMode. The harness's at(scene, step) compares it with the scene argument, and values such as 2 (menu), 6 (about), 7 (help) and 10 (the link screen) all go through it. Its partner nextStep is the step inside that scene, not a "next" anything. The commands are named commandAlt3, commandAlt4, backCmd, cmdPlay and so on, which says nothing about their role. Others are simply wrong: blinkTimer3 sits beside tokenStart and probably holds a token position. I want each field named for what it does: currentScene, sceneStep, leftKeyCommand, rightKeyCommand, tokenPos, menuBlinkTimer and the rest.

The reason this is more than cosmetic for the tests is how GameHarness works. It reads and writes fields by string through reflection: num("menuMode"), get("commandAlt3"), set("nextStep", ...), and put(...) with name and value pairs. The compiler will not catch any of these when a field is renamed. A stale string only fails at run time, as a missing-field error or a timeout. So every string in the tests has to move with the rename. That covers MainMenuTest, MainMenuLinkTest, PokerTest, HandRulesTest, StartTest, LevelsTest and the harness itself, including its timeout message, which prints the scene and step. The one renamed direct call that does compile against the canvas, getBytes2, follows its rename to getBytes.

I am keeping this a pure rename rather than also reshaping the state, for example by folding scene and step into one object. That would touch every scene handler and lose the point of a change that can be checked by eye. Field types stay exactly as they are. currentScene and sceneStep remain bytes, so the tests that write (byte) 2 and (byte) 0 still match the field type.

One subtle case needs care. The old int levelCount becomes loaderState, and the old byte levelCount2 takes the freed name levelCount. Any remaining reflective use of "levelCount" would then quietly read a different field of a different type instead of failing. I need to search the tests and the other sources for that string and check what each use expects. The same applies to any name reused in this way. I also need a full search for every old name: menuMode, nextStep, commandAlt3, blinkTimer2, hintShown2, exitRequested2 and the rest. Some may appear in test files or helpers I have not touched yet.

In MainMenuTest the changes are mechanical. The loop that closes a leftover help or about page checks currentScene against 6 and 7. Each choose(...) waits on currentScene reaching 5's target of 7, 4's target of 6, or 27's target of 10. The soft-key assertions read leftKeyCommand. On the link screen that key should carry string(3276828) at first and " " after moving right. On the rebuilt menu it must be " " so that no stale key is left behind. These expectations do not change; only the lookup name does.

The tests should pin down that nothing in behaviour moved. The same scene and step values should appear at the same points, and the same soft-key labels should show. A missed rename should fail loudly and not hang. The suite should run green with identical assertions, and a search for the old field names across the project should come back empty.